When an admin taps a unit top-up on the dashboard, nothing shows the detail of that top-up. It should open a screen for that one top-up, showing its status, its rows and the validate and cancel buttons, with a working back action. If the top-up cannot be found, the screen should still appear with only its frame, not crash. The dashboard's demands list and the withdrawal detail also need a shared way in, so that screens do not each build their own copy. Admins need this view to act on pending top-ups.

Today this helper object only holds the error-message helpers: `extractErrorMessage` runs a remote job and turns a failure into the server's message through `serverMessage`. It has no UI entry points. So the dashboard has no single place to call for the unit top-up detail, the demands list or the withdrawal loader.

For the detail, I want to reuse `DepositDetailsContent` rather than write a new screen, since it already draws the rows and the validate and cancel buttons. I collect `filterFlow` and `unitsFlow` from `DashboardUnitViewModel` into state, then pick the `DepositUnit` whose `id` matches `unitId`. From the filter's `isLoading` and `error`, plus whether a unit was found, I build a `UnitLoadState`. `DepositDetailsContent` has to read its pending state as `UnitLoadState` too, not as the old `PendingActionState`, or the cast fails. The status text and colour come from `DemandUi` using `isValidated` and `isCancelled`. The summary and loading flows, the model and `unitId` are passed through. Everything goes inside `DemandUi.scaffold` with `onBack`. The composer is read from `currentComposer`; the `composer` and `changed` parameters are kept only for the calling shape, and why the callers need that shape is unclear to me.

The main edge case is a missing unit, for example one filtered out or not yet loaded. In that case the body is null and the scaffold draws with no content, while back still works. For the demands list I only forward to `DemandComponents.DemandList`, so the rendering stays in one place. `useLoader` returns a `StateCalculator.Loader` with null values and zero counts, which gives the withdrawal detail a fresh starting loader.

A test should check three things. An unknown `unitId` gives a scaffold with no body and a load state marked not found. A known unit passes its validated or cancelled status and colour through. The load state follows the filter's loading and error values. Call sites that reach these entry points probably need a look to confirm the argument types match.